The account-safety screen, where users log out, is meant to be reached from the Personal tab's settings rather than from the home screen's menu. The session-expiry test still walks the old home-menu route, so it no longer follows the path users actually take.

Right now the test logs in, ends the session on the fake server with `app.server.store.logOut(Visitor.token())`, then goes 首页 → `iv_menu` → 账号安全. The first request on that route comes back with status 1000, and that triggers the re-login prompt. I'll switch the route to 个人 → `layout_tool_settings` → `layout_account_safe`, as `LogoutTest`'s helper and `CodeOnceTest` also do.

Order matters. The Personal page probably loads user data, so if the server forgets the token before I get there, expiry could fire midway through the navigation and not where I intend. So I reach account safety first, then end the session on the server. I then use log-out itself (退出登录, 确定) as the request that gets 1000, and say so in a comment.

The test still has to pin down three things: the screen shows 您的登录信息有误，请重新登录, `Visitor.token()` is empty, and the prompt can be dismissed with 确定.